The forgot-password screen keeps its send-code and reset handling inline in the activity, while a separate click-listener class for the same buttons sits unused because it refers to view names that do not exist in that screen's layout binding. I want one place to own this tap handling, working against the real layout: the phone, code and both password fields, the send-code and reset buttons, and the reset progress bar. Validation toasts, double-tap guards and the in-progress state should still behave as users expect, so the duplicate logic can go.

Today the activity wires btnSendCode and btnReset to inline lambdas. They trim the phone and require 11 characters, check a 6-character code, a password of at least 6 characters and matching confirmation, then set isSendingCode or isResetting, disable the button, and for reset change its text and show pbReset. The listener class has the same flow, but it reads phoneInput, sendCodeButton, codeInput, newPasswordInput, confirmPasswordInput, submitButton and progressBar. None of these match the binding, whose ids are etPhone, btnSendCode, etCode, etNewPassword, etConfirmPassword, btnReset and pbReset. It also reaches into binding, the flags, cooldownJob, sendCode and doReset, which are all private on the activity.

I'll point the listener at the real binding ids rather than rename layout views. The activity and the other screens' code already use the et/btn/pb names, and the login listener is getting the same treatment. On the activity side, those members lose private, and both buttons get a listener instance, with ids 1 and 2 picking the branch. The listener's send-code guard also returns while cooldownJob is active, which the inline version didn't check. The reset button label becomes "提交中…" instead of "重置中...". sendCode and doReset each launch their own lifecycleScope coroutine, so the listener's extra launch wrapper probably only adds nesting. It is harmless, but I want to confirm it doesn't change cancellation on destroy.

A test should tap send-code with a 10-character phone and expect the toast with the button still enabled. A valid phone should disable btnSendCode, and a second tap should do nothing. For reset, each failed check should stop at the first toast. A valid submit should disable btnReset, set its text and show pbReset, and ignore repeated taps while isResetting is set.